The comments in ShortcutCategoryAdapter say a shortcut click goes to categoryShortcutClick, but the click handler actually calls categoryClick. Please fix the class doc and the inline comment so they describe the real routing. Right now they mislead anyone reading or debugging the click handling.

The click listener in ShortcutCategoryAdapter does two things. It stores the item under R.id.t_training_category_list_tag, the same tag key FooterCategoryAdapter uses, and then calls adapter.categoryClick(v, view). The class KDoc claims the category goes to categoryShortcutClick. The inline comment goes further and says the click goes there "instead of categoryClick". Both are wrong about what the code does.

I could change the call to match the comments. That would change behaviour, though, and I'd first need to check whether a categoryShortcutClick handler exists and what it expects. Since the call is probably what is actually wired up, I'll leave the code alone and only correct the comments. The KDoc will name categoryClick. The inline comment will say the click goes to categoryClick as well, the same as the footer adapter. Nothing runs differently, so there is nothing new to test.